The SDK callback handler in MainActivity compares status codes against the bare number 100000 in three places, for the login, exit and share results. The hideBottomUIMenu checks compare Build.VERSION.SDK_INT against bare numbers such as 11 and 19. Readers have to guess what these numbers mean. A literal also stays put if the SDK ever changes its meaning of "success". The checks should refer to the SDK's own named success status and to Android's named version codes. Behaviour must stay exactly as it is. The same cleanup is being done across the other modules.

The callback in MainActivity decides on success by testing code == 100000 in the LOGIN branch, in the EXIT condition and in the SHARE branch. Only that value counts as success. Login sends nothing to Unity for other codes, exit sends "退出成功!" only on success, and share sends "0" on success and "1" for any other code. The SDK already gives a status-code class, TCISDKStatusCode. Its COMMON_CODE_MSG.SUCCESS entry has a getCode() that should match this success code, but I still need to check that it really returns 100000 before relying on it. I will import TCISDKStatusCode and compare against SUCCESS.getCode() in all three places, so they cannot drift apart. I considered a private constant in this class, but it would only move the magic number somewhere else. The SDK's own enum is the source of truth. I will leave the branch structure and the messages sent to Unity unchanged.

hideBottomUIMenu has the same problem with API levels. The first branch runs when SDK_INT > 11 and < 19. The second runs when SDK_INT >= 19. 11 is Build.VERSION_CODES.HONEYCOMB and 19 is KITKAT, so swapping in the named codes keeps the bounds exactly the same. The strict ">" stays strict and ">=" stays ">=". I am not moving any boundary, so API 11 itself still falls through both branches, as it does now.

Other places have the same pattern, and I will change them to match. Util.hideBottomUIMenu uses the same 11/19 pair. The splash and notice activities compare against 16, which becomes JELLY_BEAN. CheckVersionUtil uses 24, which becomes N. TCIApplication uses 23 twice, which becomes M. Each one is a one-for-one replacement of a literal with the constant of the same value.

Since behaviour must not change, a test should pin down that TCISDKStatusCode.COMMON_CODE_MSG.SUCCESS.getCode() equals 100000. The mapping should also be checked. For LOGIN, a success code parses the result and a failure code sends nothing. EXIT sends only on success. SHARE sends "0" for success and "1" otherwise. For the UI helpers, the chosen branch should stay the same at the boundary API levels 11, 12, 18 and 19.